The home screen shows only the room list under the toolbar. Someone who keeps going back to the same few rooms has to hunt for them in the list every time. Rooms the user opened recently should appear above the room list, and a tap on one should open that room again. The aim is quick access to the rooms people are actually using.

Today HomeDetailFragment puts a toolbar above one child fragment. On a fresh start it runs a single replace into roomListContainer with a RoomListFragment, and the bottom navigation is hidden. A breadcrumbs fragment already exists in the codebase. The SDK also has a breadcrumbs update through DefaultRoomService.onRoomDisplayed, but that is not on the RoomService interface, so nothing at the app level ever tells the session that a room was opened. That means two things. First, onRoomDisplayed has to be added to RoomService, and the timeline view model has to call it when a room is shown, with the call wrapped so a failure doesn't break opening the room. Second, the home fragment has to host the breadcrumbs in a breadcrumbsContainer in the layout, above the list.

I'll add the breadcrumbs in the same transaction as the room list, still only when savedInstanceState is null, so restored fragments aren't duplicated. For the tap callback, I'll set BreadcrumbsFragment.onRoomSelected from an addFragmentOnAttachListener on childFragmentManager rather than right after construction. That way a fragment recreated after process death or rotation also gets the callback, and its onRoomSelected won't be null. The callback opens the room through the activity's navigator, so the home screen opens it the same way the list does. A test should open a room from the home list, let RoomDetailActivity start, then tap that room's crumb and check that the started activity's TimelineArgs carries the same roomId.